The hotel checkout job tests leave several parts of the flow unchecked. On checkout, nobody verifies that tapping the terms text opens the terms page. On the booking confirmation, the cancellation button and its policy pop-up are never exercised. The wait for the static-content request can pass because of an earlier fetch. The guest-form validation test only checks at the very end that the screen is still open, so it cannot tell which bad field slipped through, and a missing gender is never tried. One test also still prints Lottie debug output. Each of these checks should be pinned down and the debugging noise removed.

J41 opens the checkout screen, checks the booked room's stay and price, and opens the cancellation policy pop-up and compares its text with the cart's `policyRoomCancellation`. It then goes straight to the card row and the payment screen. The terms text sits on the same screen and leads to a separate page, so once the policy dialog is dismissed I'll click `R.id.terms_text` and assert that the next started activity is `WebActivity`. That needs the `WebActivity` import. Checking the class name of the started component is enough. Loading the page content belongs to the web screen's own tests.

The confirmation test builds `CheckoutSuccessHotelActivity_` and then waits until `count("cmsWapi/getStaticContent") > 0`. Earlier in the same test the flow goes through checkout and finalize. If any of those steps already asked for static content, which is probably the case, the wait succeeds at once and proves nothing about the confirmation screen. I'll read the count just before building the confirmation and wait for it to rise above that value. With the content loaded, I can then click `R.id.cancellation_button`, wait for the `HotelsInformationDialogFragment`, and assert that its text contains "To cancel or change this reservation". That phrase is the text the confirmation's pop-up should show. It is not the room policy from the cart that J41 checks.

The guest-form test types a bad birth date, then an e-mail without a domain, then an empty phone, pressing save after each. It asserts `assertFalse(guests.isFinishing())` only once, after all of them. `isFinishing` stays true once it flips. The activity also keeps taking clicks after it finishes, so the single check at the end can report a failure but cannot say which field let the save through. The count of `cartWapi/updateTravelerManifest` calls does not help either if a save closes the screen without sending anything. I'll move the `isFinishing` check to after every save and give each one a message naming the broken field. Then a regression points at the rule it broke.

Gender is the one required field the test never leaves empty. I'll add a fourth case. It clears gender through the same `type` helper, then puts the phone back to the valid "5550100" so that only gender is wrong, and saves. Restoring the phone matters. Without it the "no gender" step would still fail on the phone and would pass for the wrong reason. How the `type` helper clears a gender control still needs a look, to make sure an empty string really leaves the field unset. The closing `settle()` and the "nothing sent while a field is wrong" count check stay. They now cover four bad saves instead of three.

The test that goes from the almost-there screen to checkout has a block of `System.err.println` calls tagged DBG0 to DBG2. The block also reads the `LottieAnimationView`, calls `playAnimation()`, and idles the main looper four times for 300 ms. It was left over from working out whether the animation would start the next activity. The test then builds `CheckOutHotelActivity_` itself from an intent made with `withSearchHotelsHelper(helper)`, after waiting for the stored cart to have items. So it does not depend on the animation, and I'll delete the block. That should also leave `Looper` and `Duration` unused in this test, and their imports should be checked.

What the tests should pin down after this: the terms text opens `WebActivity`. The confirmation fetches static content itself, and its cancellation pop-up shows the reservation-change wording. Each invalid guest field, including a missing gender, keeps the guest screen open and sends no traveler manifest.